PizzaAutoCompleteTextView reads its text-view attributes from the wrong styleable. scrollable, htmlText and the drawable attributes come from the PizzaEditText attribute set, so values set in XML for these can be ignored or mixed up with other attributes. These PizzaTextView attributes need to be read correctly so the view honors its layout configuration.

In applyAttributes I call obtainStyledAttributes once, with StyleableIds.PizzaEditText, and keep that single TypedArray for everything. The first reads (underline, strikeThrough, validate, errorString) use PizzaEditText indices, which is fine. The reads after them use PizzaTextView_scrollable, PizzaTextView_htmlText and the drawable indices. Those are positions in the PizzaTextView array, but they are looked up in an array built from PizzaEditText. The index may point to a different attribute or fall outside the array, so the XML values for these attributes are probably lost or misread.

The smallest fix is to recycle the first TypedArray once the PizzaEditText reads are done, then get a fresh one for StyleableIds.PizzaTextView and keep the remaining reads as they are. To do that I change the local from val to var and update the comment to name both styleables. I could merge the attributes into one styleable instead, but that means changing resources, and reusing the existing PizzaTextView set is simpler. I still need to check that the second array is recycled further down. A test should inflate the view with scrollable and htmlText set and confirm that both take effect.